In the adjust validator, the fileCoreDataVo branch has a redundant early return inside the discard check, and its comment explains the behaviour by pointing at that. I'd like the branch to have a single exit and a comment that states plainly that such requests skip the later checks. Behaviour must stay the same.

When fileCoreDataVo is non-empty, the validator parses it into a FileSaveDto and calls AttFileHelper.checkAttFileIsDiscard with its boId. If the result string is non-empty, it adds a fatal error to dataEntities[0] and returns. Otherwise it falls through to a second return at the end of the same block. Either way the method leaves before the organization and adjust checks. The inner return therefore does nothing, and the comment ("Both branches return") describes the code's shape rather than its intent.

I'm dropping the inner return and leaving the outer one, so every path through the block still exits. I'm also rewording the comment to say only that a request carrying fileCoreDataVo never reaches the later checks. I considered the alternative of keeping both returns and only editing the comment, but that leaves the duplication in place.

A test should pin down the unchanged behaviour on both paths. If the file is discarded, there should be one fatal error on the first row and no organization or adjust errors. If it is not discarded, there should be no errors from this validator at all.